The LAN discovery screen no longer builds against the current device model, session class and action menu API. Those classes now use different names for the device's serial, channel and snapshot fields, for its address, LAN and version setters, for the session's connection and credential calls, and for clearing and wiring the action menu. The screen needs to be brought in line so it compiles and behaves as before. Separately, once the screen is closed its discovery listener stays registered with the shared protocol. Closing the screen should stop discovery results from reaching it.

The activity builds its list from LAN discovery replies. Before adding a device it checks `deviceList` for an entry with the same serial. Each new entry is a `DeviceInfo2` holding the address, the LAN flag and the firmware version, and a matching `CameraDevice` session goes into `sessionList`. When a snapshot reply arrives, the first device whose serial matches gets the new channel, and gets the photo only if the bitmap decoded. All of this goes through members that `DeviceInfo2`, `CameraDevice` and `ActionMenu` no longer expose under the old names, so the file fails to compile.

The fix is to follow the model as it stands now, and `MainActivity` already does this. The serial is `matchId` (`getDeviceAddressBySn` and the notification bundle use it). The channel lives in `eventNotification`, which `showEventNotification` passes as `camera_channel`. On the device, the photo becomes `snapshot`, and address, LAN and version go through `setAccessToken`, `setLoggedIn` and `setSecret`. On the session, `setOnline` and `startChannel` replace the old calls. The menu uses `clearItems` and `setCallback`. Some of these pairings are unclear going only by name, for example the version going into `setSecret`. I still need to confirm in `DeviceInfo2` and the list adapter that these are really the fields the rest of the app reads for address, version and photo. Otherwise devices will show up on screen but connect to the wrong place. I am not adding compatibility aliases on the model. That would leave two names for one field, while `MainActivity` and the edit-device handler have already moved to the new names.

For the leak, the listener is registered with the static `MainActivity.protocol`, which outlives the activity. Replies coming in after the screen closes would still touch its adapter and lists. So I override `onDestroy` to remove `discoveryListener` before calling `super.onDestroy()`. I guard against null because the listener may never have been created if discovery did not start. Whether the protocol's removal call tolerates a listener that was never added needs a look.

Testing should check three things. The project compiles. A second reply with the same serial adds no second row. A snapshot for a known serial updates that row's channel, and keeps the old photo when the bitmap is null. Closing the screen during the 3000 ms discovery window must not let later replies reach the destroyed activity.